The shared PayTo app bar composable is lowercase, unlike a Compose component, and each screen reaches it through different parameter names (containerColor, fadeState, titleText, onBack, onBackPress, onBackClick). Callers should use one consistently named, PascalCase API so screens stay uniform and easy to read.

Right now this screen's TopBar calls payToAppBar with a title from stringResource(ViewIds.changeCompleteTitle) and a lambda called containerColor that reads appBarColour.value. Other PayTo screens call the same function with other names for the colour lambda and the back handler, so the shared component's surface has drifted. I'm settling on PascalCase PayToAppBar, since it emits UI, with title, backgroundColor and onClickBack as its parameter names.

In this file, that means changing the import and renaming containerColor to backgroundColor. The lambda stays as it is, so the colour is still read lazily. There is no back handler here, so onClickBack probably has a default. The agreements, confirm and onboarding screens need the same edits. The other PayTo helpers imported here stay lowercase for now. A compile of every caller is the main check. A preview or screenshot test should confirm the bar's colour still follows appBarColour.